The practice-records screen file has a composable that loads a practice record by question number and shows its detail view. The main navigation probably already does the same thing for the detail route. Two copies of this logic can drift apart, so I want it kept in one place only.

PracticeRecordDetailScreen gets a PracticeRecordsViewModel through viewModel(). It calls loadRecord(questionNumber) in a LaunchedEffect keyed on questionNumber, collects recordState, and renders PracticeRecordDetailView only when the record is not null. Its own doc comment says it repeats what MainNavigation does for "practiceRecordDetail/{questionNumber}". So it is probably a copy of logic that already lives in the navigation graph, and probably nothing calls it. I still need to search the project for callers before I delete it. If one exists, that call has to move to the navigation path first.

One other option is to keep this wrapper and have MainNavigation call it. That also leaves a single copy. I prefer deleting it, because the route wiring stays where the other routes are defined and this file keeps only the views. PracticeRecordDetailView stays as it is, since navigation still renders it. After the change the project should build with no leftover references. A test should check that opening the detail route with a question number still loads and shows that record, and shows nothing while the record is null.